Dialogs and adapters across the app still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `DataLimitExhaustedDialog.initViews`, the code casts `view.findViewById(...)` to `TextView` for both `getFreeVipView` and `dataExhaustedTip`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. The same pattern shows up in `TitleMessageDialog`, `NetAlertDialog`, `CheckTimeDialog`, `RedeemCodeDialog`, `SwitchRouteAdapter`'s holder and several other places, so I'll sweep them together rather than suppress the warning.

Dropping the cast changes nothing at runtime. A type mismatch still fails with a ClassCastException on assignment, just as before. The inference depends on the target type, so the fields and locals must stay declared with the specific view type. I won't switch any of them to `var`-like or `View` declarations. The compile target probably already provides the generic signature, since some lookups in `CountdownDialog` already omit casts, but that's worth confirming. No new test is needed. A build and a quick open of each dialog should confirm that views bind and clicks work.